Today the file only names the preferences store for dip-slot-disabled readers. There is nothing behind the DipSlotDisabledSettingDataStore contract that actually remembers which readers have their dip slot turned off. When a merchant disables a reader's dip slot, that choice should be kept by serial number and survive app restarts. Re-enabling the slot should forget it again.

Right now there is just the DIP_SLOT_SETTING_DATASTORE_NAME constant and nothing that reads or writes it. I want a concrete class, injected with the Application, that opens SharedPreferences under that name in private mode. It keeps every disabled serial under a single string-set key. Checking a serial is a membership test on that set, and storing or removing one writes back the set plus or minus the serial via apply(). Building a new set each time matters, because mutating the set that getStringSet returns in place is not reliable. A missing key defaults to an empty set. Adding a serial twice or removing one that is absent is harmless.

The constructor also takes a CoroutineContext and a FeatureFlagsClient that I don't use yet. They probably keep the binding shape stable for when the flag or async work is wired in, and the DI module needs to provide both. Tests should check that a serial is reported disabled after it is stored, is no longer reported after it is removed, and that one serial being stored does not affect another.